The JSON encoder package is built on a home-grown set of interfaces: FieldsEncoder, SingleValueEncoder, SingleValueContext, FieldsContext, EncoderRegistry and EncodeException. Code elsewhere registers encoders through the Firebase encoders API, so our JSON config, writer and encoders can't be plugged in alongside it. Move the JSON package onto the com.google.firebase.encoders interfaces, including EncoderConfig for registration and EncodingException for failures. Output must not change: the same JSON, the same ISO date format, and the same map-entry key/value order.

JsonConfig currently implements EncoderRegistry and keeps two maps, classEncoders and valueEncoders. Each registration evicts the class from the other map, so a type sits in at most one of them. registerEncoder takes a FieldsEncoder. The nested DateEncoder is a SingleValueEncoder that formats with a UTC ISO pattern and calls writeString on a SingleValueContext. None of this logic needs to change. Only the types it speaks through change: EncoderConfig, ObjectEncoder, ValueEncoder and ValueEncoderContext.

The main point is that the Firebase context uses overloaded add methods, not writeString/writeBoolean/addInt. So DateEncoder's call becomes add with a String argument. I need the String overload to be the one chosen, which it is because the formatted value is statically a String. The same rename has to go through the other files in the package. JsonValueWriter must implement ObjectEncoderContext and ValueEncoderContext with the add(FieldDescriptor, …) and add(value) forms. ScalarEncoder must call add. MapEntryEncoder must use the proto MAP_KEY_DESC/MAP_VALUE_DESC descriptors and throw EncodingException. Wrapping the old interfaces in adapters is an option, but it would keep two parallel vocabularies, so I'm swapping the types outright. Any remaining callers of the old registry types still need checking.

Tests should confirm that a Date encodes to the same string, including the trailing Z. A registered ObjectEncoder should remove any value encoder for the same class. Map entries should emit the key before the value. An unregistered class should reach the fallback and fail with an EncodingException that names its canonical class.